The local names in the messaging service's message and token callbacks are hard to read. The title and body are held in single letters, `t` and `b`. The three lookups of the message notification are called `remoteMsg`, `remoteMsg2` and `remoteMsg3`, which says nothing about what each one is for. The token parameter is also just `t`. I want these renamed so a reader can follow what `onMessageReceived` and `onNewToken` do at a glance. Behaviour must stay exactly the same: the same title, body, image handling and token pass-through.

Today `onMessageReceived` asks `remoteMessage.getNotification()` three separate times. Each time it null-checks the result and pulls one thing from it: the title into `t`, the body into `b`, and the image URL, which drives a blocking bitmap load. Later, `t` goes to `setContentTitle` and `b` goes into a `BigTextStyle`. `onNewToken` takes `t` and only forwards it to `super`. None of this is wrong, but the single-letter names and the numbered `remoteMsg` suffixes hide which value is which. That is also why `t` meaning "title" in one method and "token" in another is confusing.

This is purely a readability change, so I'm keeping it to renames. The titles become `title` and `body`, and the token parameter becomes `token`. Each notification local is named for its purpose: `titleNotification`, `bodyNotification`, `imageNotification`. The code itself suggests a tempting alternative: fetch the notification once into one variable and read title, body and image from it. That would be tidier, but it changes the structure of the method rather than only its names, and I'd rather keep that separate so the rename stays trivially reviewable. I'm leaving the three null checks and the image loading block as they are.

Both uses of the title and body, `setContentTitle` and `bigText`, need to follow the rename. Since these are locals and a parameter, nothing outside the file depends on the names. There is no behaviour to pin down beyond what already holds. A test, if any exists, should still confirm that a message with a title and body produces a notification carrying that title and big text. It should also confirm that a message without a notification payload leaves both null, without crashing.